Our image helper class FrescoUtils is inconsistent: some screens call loadRoundImage, others loadRoundedImage for the same job, and plain loading goes through loadImage. The helper is moving to one naming scheme, setImageUri for plain loading and setRoundedImage for rounded corners, so every caller, including the DJ room detail screen, needs to use those names. What matters is that the app still builds and that the promotion image, the room cover and the gallery thumbnails look exactly as they do today.

This screen loads images through FrescoUtils in three places. A LiveData observer shows or hides binding.ivPromotion and, when it shows it, calls loadImage with the URL. The roomDetail observer sets the cover through loadRoundImage, with the cover URL plus BaseCons.COVER_IMAGE_SUFFIX, a 4dp radius from DensityUtil.dipToPx and two zeros. The pager builder also uses loadRoundImage at 10dp for each item. Video frames, whose URL contains "vframe/jpg/offset/1", keep the raw URL and make the play button visible. Other items get IMAGE_SIZE_SUFFIX and IMAGE_FORMAT_SUFFIX appended.

The problem is naming, not behaviour. Other callers use loadRoundedImage for the same rounded load, so the helper has two spellings for one job. The unified names are setImageUri and setRoundedImage. I'm renaming at the call sites and keeping every argument as it is: the URLs with their suffixes, the radii and the trailing zeros. I could keep the old names as thin aliases in the helper, but that would keep the inconsistency. I'll probably remove or rename them in FrescoUtils itself, and that file still needs a look to confirm the new signatures take the same parameters in the same order. The same sweep covers CommunityDetailActivity and RecommendAdapter, and any other caller of the old names will fail to compile until it is updated. I'll run a project-wide search for loadImage, loadRoundImage and loadRoundedImage.

Nothing about visibility or URL building changes here. The roomDetail observer still calls getCover_img with no null guard, which I'm leaving as it is. To check the change, the build must pass with no remaining references to the old names. On screen, the promotion image should still appear only when it is meant to. The cover should keep its 4dp corners, and pager items their 10dp corners, with the play icon still limited to video frames.